Opening the max-cycle or min-soak editor for a station in the program editor overwrites that station's saved value with whatever the duration picker last showed. Opening a row only to look at it should keep the row's stored minutes unchanged.

When a max-cycle row is tapped, the handler sets the picker to 60 max minutes and 1 max hour and sets editMode to EditField.MaxCycle. It then calls presenter.setMaxCycle with durationPicker.getMinutes(), and only after that loads the picker with row.maxCycleMinutes. The comment even says so. At that moment the picker still holds the previous field's value, or whatever clamping the new limits left. So that stale number is written into the station's data. The min-soak handler has the same ordering with presenter.setMinSoak.

The simplest fix is to pass row.maxCycleMinutes and row.minSoakMinutes to the presenter. The row's own value is what the picker is about to display, and it makes the call a harmless re-assert. I would rather not swap the order and read the picker afterwards. That would still depend on how the picker rounds or clamps values, for example one above 60 minutes. I will update the comment to match. A test should open each editor after the picker was left at a different value and check that the station's stored minutes are unchanged.